In the activity's dialog-creation method, the local holding the returned dialog is called busyIndicatorDialog, yet for ids 0 and 1 it holds ordinary alert dialogs, not a busy indicator. The misleading name makes the method harder to read. It should have a neutral name, with behaviour unchanged.

onCreateDialog starts with a bare Dialog using R.style.Theme_No_TitleDialog, which is returned for any id other than 0 or 1. For those two ids it replaces that with an AlertDialog from a builder. Calling the variable busyIndicatorDialog suggests a progress display that the method never builds, so I am renaming it to the plain name dialog. Naming it after either alert would be just as misleading for the other paths.

The catch is that the button listeners already call dialog.dismiss() through their own onClick parameter, also named dialog. Inside an anonymous class method that parameter legally shadows the new outer local, so dismiss still acts on the DialogInterface that was passed in. A lambda whose parameter is named dialog would not compile here, so these listeners must stay anonymous classes unless that parameter is renamed. A check should confirm that ids 0 and 1 still show their alerts and close on button press, and that other ids still get the plain themed dialog.